On the report content page, the loading row never changes once the page's script passes the report to the app's bridge. If no report arrives, the screen never shows the failure message. If the report arrives, the loading row stays visible. The null case also asks the page again from the bridge's background thread, but WebView requires that call on the main thread. The screen should show the failure or clear the loading row, and it should re-ask safely.

At the moment, onCreate builds a Handler whose handleMessage passes msg.what to updateLoadingState. Nothing keeps a reference to it, so no code can ever send it a message. JsBridge.client_showcontent runs on the WebView's bridge thread. When data is null, it calls webView.loadUrl("javascript:client_showcontent();") directly from that thread, which WebView does not allow. When data is present, it decodes the report without touching the loading state. My fix is to keep the Handler in a field, loadingHandler. The null case sends what 3, which should map to the failure state ("网络异常，数据加载失败"), and the data case sends what 1, which should hide the loading row. The loadUrl call moves into runOnUiThread. Sending to the Handler is itself a hop to the main thread, so updateLoadingState runs there as well. I still need to confirm in updateLoadingState that 1 and 3 mean those states.

A test should call the bridge from a separate thread. After a null call, no URL should be loaded until the main looper idles. After idling, the URL should be loaded and the failure text should be shown. After a call with data and an idle, web_loading should be GONE.